The lock type picker adapter is hard to read because its names don't match what they hold. The constructor argument and the selection setter argument are named as if they were backgrounds, but they carry a lock type index. The holder for a lock type tile is named as if it were a watch view. The shared preferences names for the reward values in the config class are named after colours. This misleads anyone reading or changing the code. Please make these names say what they really are, with no change in behaviour or stored data.

LtItemAdapter keeps the selected entry in selectedLockType. The constructor sets it from a parameter called currentBg, and setSelectedLockType takes a parameter called bg. Both values are the index of a lock type. onBindViewHolder uses that index to choose between the "lock_type_N" drawable and the "lock_type_N_sel" drawable. The background wording is misleading, probably left over from a similar adapter. Someone reading the caller could think a background id is expected here.

In onBindViewHolder, the VIEW_TYPE_TYPE_ITEM branch casts the holder to LtItemAdapter.ViewHolderType and stores it in viewHolderWatch. There is no watch involved. The holder shows a lock type picture. The Config class has the same kind of problem. Its SharedPreferences file name constants are called COLOR and COLOR1, yet setReward, getReward, setReward1 and getReward1 use them to store reward integers under "value" and "value1".

My fix is a pure rename. The constructor argument and the setSelectedLockType argument both become lockType. The bound holder becomes lockTypeHolder. In Config, COLOR becomes REWARD_PREFS and COLOR1 becomes REWARD1_PREFS. I could have gone further and renamed selectedLockType or ViewHolderType, or merged the two constants. But ViewHolderType is a type and may be used elsewhere, and I want this change to carry no risk to behaviour. Parameter and local names cannot leak outside their methods. The Config constants are private, so renaming them only touches that class.

The values in Config must stay exactly as they are. Both constants keep the string "setapi_key". If either string changed, existing installs would read from a different preferences file and find that reward back at 0. That would be a real regression hiding inside a "rename". I am also not touching the logic in setSelectedLockType. It notifies the old and new positions and handles the NATIVE_POSITION offset in its own way. That deserves its own look, but it is outside a naming cleanup, and mixing the two would make review harder. The same goes for the drawable lookup arithmetic in onBindViewHolder. It stays as it is; only the holder variable it passes to displayImage changes.

Nothing outside these two files should need edits. The constructor's parameter name is not part of its signature for Java callers, and the Config constants are private. I will still search the project for currentBg, viewHolderWatch, COLOR and COLOR1. That confirms no comment or stale reference still points at the old names and that the build compiles cleanly.

Since nothing should behave differently, a test should pin down equivalence. Config.setReward followed by getReward should return the stored value, and the same for setReward1 and getReward1. A value written before the rename should still be readable afterwards, which shows the preferences file name is the same. For the adapter, binding positions below and above NATIVE_POSITION with a given selected lock type should load the same "_sel" and plain drawables as before. Calling setSelectedLockType should still refresh the same items.